Hex character references with more than four digits are decoded wrongly. Characters beyond the Basic Multilingual Plane, such as &#x1f600;, and zero-padded BMP references, such as &#x0004e2d;, should come out as the right characters in page text and attributes, so emoji and padded references display correctly.

Today TextUtil pads the hex digits of a &#x...; reference to four by prefixing zeros, builds an escape string from them and hands it to unescapeUnicode. That only works when there are four digits or fewer. With five or more digits nothing is padded, and unescapeUnicode probably reads just the first four digits, so &#x1f600; and &#x0004e2d; both decode to the wrong text. A Java char cannot hold a code point above 0xffff, and the escape route can only ever produce one char, so it cannot simply be stretched to cover these cases.

So when there are more than four digits I will parse the value directly with Integer.parseInt(hex, 16). If it is above 0xffff, I emit a surrogate pair: the high unit is 0xd7c0 plus (code >> 10), and the low unit is 0xdc00 plus (code & 0x3ff). Otherwise I emit a single char, which covers zero-padded BMP values. References with four digits or fewer keep the existing path. The test in WapBrowserTest should check that &#x1f600; becomes \ud83d\ude00 and &#x0004e2d; becomes \u4e2d, next to the existing entities.